The page list in the digital article preview screen has a view ID that does not follow the naming convention used for other views, where the ID starts with a short prefix for the view type. Because of this, the list is harder to find in the layout and in code, and it reads differently from its neighbours. The list's ID should follow the convention, and the preview screen should keep its current behaviour: pages still attach, size and scroll as they do now. This is a naming cleanup, and nothing users see should change.

The fragment reaches the page RecyclerView through the generated binding field `bookPagesList`, and it does so in many places. `scrollToTop` nudges the list up by one pixel with `smoothScrollBy(0, -1)`. `setupRecyclerView` sets a `PreCachingLayoutManager` for the "book" product group and then attaches a `PageSpreadAdapter`. It attaches right away if the view `isLaidOut` with no layout requested, and otherwise waits for layout in `onViewLaidOut`. `onGlobalLayout` logs the list size, compares it with `lastWidth`/`lastHeight`, detaches itself once `previewState` holds data, and stores the new size. The listener is added in `onViewCreated` and again in `onConfigurationChanged`, and removed in `onDestroyView`. `onViewCreated` also sets `changeDuration` to 0 and the item view cache size to 5.

The field name comes from the layout ID, so renaming the ID to the type-prefixed form changes the binding's field from `bookPagesList` to `rvBookPages`. The binding's field and constructor parameter change with it. After that, every `binding.bookPagesList` in this fragment stops compiling. The fix is mechanical: point each of those uses at `rvBookPages`.

The fragment already stores the list in a local `val view` inside `setupRecyclerView`. So I could add a property that wraps the binding field, and only one line would need to change. I won't do that. A wrapper would bring back the old name in a new place, and the goal is that the code uses the same name as the layout. It is also simpler to read `binding.rvBookPages` straight than to follow an alias. The `onDestroyView` ordering stays: the listener must come off the view tree observer before `_binding` is set to null, because a later layout pass would otherwise dereference a null binding.

The log message in `onGlobalLayout` has the text "binding.bookPagesList size = …" in a plain string. The compiler won't flag it, but a stale name there would mislead anyone who searches logs or code for the field. I'll update that text too. The "BookPreviewFragment" and "DigitalArticles" log tags are not about the view ID, so I'll leave them. The add and remove calls for the global layout listener must use the same view's observer. That holds as long as every call goes through the renamed field, including the ones in `onConfigurationChanged` and `onDestroyView`.

Outside this fragment, the layout resource is where the ID actually changes. Anything else that uses the old ID still needs a look and a rename: other code that reaches `R.id` for this list, UI tests that match the view by ID, and any other binding for the same layout. Nothing here should change at runtime. The layout manager choice, the extra layout space, the deferred adapter attach, the resize check and the item animator setup all stay as they are.

The build is the first check, because a missed reference does not compile. On top of that, a UI test should find the page list by its new ID. It should confirm that pages appear after loading, that the list ends at the top after the adapter attaches, and that a rotation still triggers a size reset without cross-fading the pages. Those are the behaviours that depend on the listener being added and removed on the right view.